The add-WiFi-password screen no longer builds. Its save-button click handler (`ExitHandler`) and the Gson type token for the stored password list (`WasteListToken`) cannot be resolved from this file, because those classes live in another package. The screen must compile again, and saving and reloading a password must keep working as before.

Right now `AddPasswordActivity` refers to `ExitHandler` and `WasteListToken` by bare name. `ExitHandler(this)` is bound to `tv_add_password` through `ClickBinder.bind`. In `loadPassword`, `WasteListToken().type` tells Gson how to read the `password_list` string into a `List<WifiPassword>` before it looks up the entry matching `passwordId`. Neither class is in this file's package or in its imports, so both references fail to resolve. Both classes sit in `com.evsanor.ozlskdj.speedup`, so I import them from there.

I could fully qualify each use instead. Import aliases are the better fit, though: a neighbouring file, `SpeedTestFragment`, is picking up the same kind of import fix, and it uses an alias for the same purpose. An alias also keeps the two call sites short. I need to check that the alias names don't clash with anything else the file imports, such as the existing `Settings as SpUtils` alias.

Nothing about behaviour should change. A check should confirm three things. The file compiles. Tapping the add button still triggers `ExitHandler`. `loadPassword` still deserializes a stored list and fills in the fields for the matching id, and it still does nothing when the list is empty or no id matches.